The per-vendor ad configuration class has a name ending in "2" that says nothing about what it holds. Anyone reading the placement pool code, the load requests, the event reporter or the adapters has to open the class to learn that each entry is one vendor's placement settings: ad type, ids, cpm, load counts and extras. The class should get a name that says it is a single vendor's ad configuration, and every user of it should move to that name. Behaviour must not change. Parsing, filtering, cpm ordering and the null-return rules must all work as they do today.

PoolConfig keeps two lists of these per-vendor entries, parallelList and serialList. createAdList fills each one. It reads the list under a key, drops entries that the OS filters reject, and calls createAdConfig on the rest. Any null result is skipped. The shared policy goes onto every surviving entry, and the list is sorted by cpm in descending order. createAdConfig sends "express" and "banner" ad types to AdSettings2.create with a 300x250 size, and every other type to the static create on the config class. That create returns null when the Builder never received both adType and ids. None of this logic is the problem. The only problem is the class name AdConfig2, which is vague and sits too close to the separate AdConfig type used for the policy.

I am renaming the class to VendorAdConfig. I am not adding a wrapper or a deprecated alias, because a second name for the same type would leave two spellings spread across the adapters. In this file that means the field types of both lists, the temporary list in the validation loop, createAdList's return type and its local list, the local in the OS-filter branch, and the casts inside the cpm comparator. createAdConfig also gets the new return type and calls VendorAdConfig.create. I am leaving AdSettings2 alone. It is probably a subclass, since Builder has a protected constructor that takes an existing config, and returning it from createAdConfig has to keep compiling. I am also keeping VenderCommonConfig and the local variable adConfig2 as they are, so this stays a pure type rename.

Outside this file, the class itself changes its declaration, constructor, Builder field and constructors, build() return type, and its static references to defaultNetworkType. PreemptionRequest.getMaxCpm and its candidate loop change, as do StrategyRequest.fillDispatcher, AdEventReporter.logAdEvent, and SingleInstanceAdapterManager's factory interface and createAdapter. Every adapter that imports the old type also has to change.

FacebookNativeAdapter names its constructor parameter after the type. With the new name, the expression VendorAdConfig.extras resolves to the parameter, because in Java a variable shadows a type of the same simple name. It therefore still reads that instance's extras, which is correct. Still, that adapter's parameter name and similar ones are worth a second look. Any text reference to the old class name, such as shrinker keep rules, reflection or log tags, still needs a search.

Tests should pin the behaviour and not the name. createAdList should return entries ordered by descending cpm. Entries whose createAdConfig returns null should be dropped. An "express" or "banner" adType should produce an AdSettings2. Builder.build should return null unless both adType and ids are set. The constructor defaults should hold, including placementId being the literal text "null". The rest is a clean compile of the whole project.